The knowledge column catalogue page, and the other pager pages beside it, break when Android recreates them, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild the fragment. After that, the pager reference, page index and catalogue id are all missing, so onCreateView fails. Recreated pages should come back working and load the same catalogue.

Today Knowledge_ColumsTableFgt can only be built through its three-argument constructor, which stores vp, pos and id in fields. onCreateView assumes vp is non-null and calls vp.setObjectForPosition(rootView, pos) before ButterKnife binding. When the framework restores the fragment it uses the empty constructor. That does not exist, so instantiation fails. Even if it existed, vp would be null, pos would be zero and id would be null. The cause is the constructor-held state. Fragments are expected to carry their state in arguments.

I'll add an empty public constructor. The existing constructor also puts pos and id into an arguments Bundle. In onCreateView, a null vp marks a restored page. Then I take the pager from container, cast to CustomViewPager, and read pos and id from getArguments(). I'm keeping the old constructor so call sites don't change. Moving to a factory method would touch every caller. The cast assumes the container really is the pager, which probably holds for these pages. E_BoookDetailTableFgt, Knowledge_ColumsContentFgt and E_Book_DetailContentFgt get the same treatment; the last one has no id. A test should recreate the activity and check that the page registers at the right position and that requestData loads the same id.